Many activities wrap `this` in an explicit `(LifecycleOwner)` cast when they call `bindLifecycle`. Some import `android.arch.lifecycle.LifecycleOwner` just for that cast, and others write the fully qualified name inline. The casts add noise and tie every call site to one package path. We want the plain `bindLifecycle(this)` form at each site, with request behaviour unchanged.

In `GroupAddPersionActivity`, two calls cast `this` to `LifecycleOwner` before `bindLifecycle`: the POST to "groupmember" and the DELETE to "groupmember/remove". The class imports `android.arch.lifecycle.LifecycleOwner` only for these casts. Related activities do the same, some with the import and some with the fully qualified `android.arch.lifecycle.LifecycleOwner`. The cast is probably redundant, because the activity base types should already be lifecycle owners. If the cast can go, the import can go too.

I will pass `this` straight into `bindLifecycle` and drop the now-unused import. I will leave the `(ProgressDialogHandler) this` casts alone, because those are a separate interface check. One alternative is to keep a shared import and only shorten the inline names, but that keeps the casts that I want gone. Before I do this, I still need to confirm that `BaseActivity` and `BaseLibraryActivity` resolve to a type that `bindLifecycle` accepts without a cast. If they don't, the change fails at compile time, not at runtime. I will apply it the same way across all the affected activities. There is no behaviour to test. A clean build is the check, and the existing requests should keep binding to the same lifecycle.